The class that builds the locations list is called LocationLabelArgs. The name suggests an argument bundle for a label, not the lazy list it emits. Related names are misleading in the same way. The locations screen should refer to the class by a name that says what it renders, with no change in behaviour.

LocationsContent passes a LazyColumn content lambda, remembered on state and subscription. That lambda is a LocationLabelArgs built from the subscription, the LocationsState and onSelect. Its invoke emits the automatic-choice item first, then one item per server. The name LocationLabelArgs hides this, so a reader has to open the class to see it. I am renaming the class to LocationsList. I am not wrapping it or aliasing it, because nothing here needs the old name and an alias would keep the confusion alive.

The rename has to reach every reference. The import and the call site in this file need it, and so does the import in the drawer lambda code. I am renaming ServerItemLookup to ServerContentType in the same pass, since it is used as the items contentType. Other call sites still need a search. The constructor argument order stays subscription, state, onSelect, and the remember keys stay the same, so recomposition is unaffected. A test should check that the list still shows the automatic entry first, that it hands null to onSelect, and that it shows one row per server.